The tasks screen's view model is still built around the old task-type enum and the old stable-list type. Navigation now hands the screen a screen-input object that carries the task type by name. The screen state expects the navigation task-type enum, the scanner-package list type and a sleep-mode state type.

The view model should accept that screen input directly and produce state of the types the state class now takes. Its type filtering should cover the current enum constants. The helper classes around it, navigation and suspended resolution, should be able to reach what they need.

Without this, the tasks screen cannot be wired to the new navigation.

Today TasksViewModel takes a TaskType from app.tasks as its first constructor parameter. It seeds a private MutableStateFlow with TasksState built from StableList(). Its filter matches on ORDERS_TYPE, SWAP_BODY, YARD and TASK_UPDATE. The TasksState class now takes an app.navigation3.TaskType and ChatProfile lists for its items, so the seed no longer fits. The navigation side passes a TasksScreenInput whose taskType is a string.

I'll take TasksScreenInput as a plain constructor parameter and derive taskType once with TaskType.valueOf(screenInput.taskType). The navigation lambda builds the next screen's input from tasksViewModel.taskType.name(), so names already travel as the enum's own constant names. valueOf is the direct inverse of that. A hand-written string mapping would just duplicate the enum.

An unknown name makes valueOf throw IllegalArgumentException at construction. I'd rather fail early than show a screen with the wrong filter. The when over taskType has to list the navigation3 constants: ORDERS_TYPE, SWAP_BODY_TYPE, YARD_REVISION_TYPE and TASK_UPDATE_REQUESTS_TYPE. The tag strings tallaTo, yardRevision and taskUpdateRequest stay as they are. showSleepButton is still true only for ORDERS_TYPE.

For the list type I'll import app.scanner.ChatProfile as StableList and toSetupList as toStableList. That way the existing call sites, including the awaitAll().toStableList() in the resolver, keep reading the same. ChatProfile's constructor takes an int, so the empty seed becomes StableList(0). I should still check that 0 really yields an empty list there.

The helper classes reach into the view model directly. The navigation lambda reads tasksViewModel.taskType and swaps uiState with compareAndSet and TasksState.copy. The continuation class resumes by calling this$0.resolveTaskUiItem on the instance. So taskType and uiState become @JvmField internal fields, and resolveTaskUiItem loses its private modifier. taskRepo, dataSource, filterStore and clock also become internal properties, since some helper probably reads them too. That needs a look across the other classes. The sleep-mode field in TasksState and the two lambda classes move to SleepModeState. SleepModeRestrictionsState() in the seed should be checked against that type.

A test should construct the view model from a TasksScreenInput for each of the four names. It should check that state.type matches and that showSleepButton is set only for orders. It should also check that each type selects tasks by canStart or by its tag, and that an unrecognised name fails at construction.